Cancelling an order lookup leaves the lookup button disabled, so the user has to leave the screen before searching again. The address search and the order registration tasks share related problems: network timeouts are set so high that a stalled request can hang for hours, and a failure can crash the error logging itself. Cancel should re-enable the button, requests should give up after about a minute, and errors should be logged reliably.

GetEncomendaApiAsync disables the button in onPreExecute and only re-enables it in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled and never calls onPostExecute, so the button stays off. The fix is to override onCancelled and re-enable the button there. The search task in BuscaEnderecoFragment needs the same fix for btnBuscar. Whatever handles the dialog's Cancel button probably dismisses the progress dialog already; I still need to confirm that, so I am not adding a dismiss to onCancelled yet. I am also updating the onPreExecute comments to mention the cancel path.

The OkHttp builders pass 60000 with TimeUnit.SECONDS. That looks like milliseconds written against the wrong unit, and it means waits of well over sixteen hours. I want 60 seconds, and CadEncomendaApiAsync gets the same values. The catch blocks log e.getMessage(), which can be null for many exceptions. Android's Log rejects a null message, so the error path itself can probably throw. Logging e.toString() always gives non-null text that also names the exception type.

Tests should cover three things. After cancelling a running lookup, the button is enabled again. A request to a server that never answers fails after about 60 seconds. An exception with a null message is logged without crashing, and the method still returns 0.